Code that needs the shared common data (logout, profile, video player, team selection, favourite teams) reaches it through a repository type that is imported from several different packages and read through differently named calls. Each consumer is wired in its own way, which makes the code hard to follow and risky to change. All consumers, including the logout flow, should depend on one common-data abstraction with a single way to read the data, and behave exactly as they do today.

Today AuthLogoutModel takes a CommonDataRepository from the commondata package and calls getCommonData. Elsewhere the same role appears as CommonDataRepository from repository or data, and FavoriteTeamsLoader even calls fetch instead. There are several names for one dependency, and that split is what I want to remove. I'll move every consumer onto a single CommonDataProvider in the providers package with one accessor, commonData(boolean). I'm keeping the boolean argument, which probably means force refresh, rather than splitting it into two methods, so each call site keeps the flag it passes now. In the logout model, the flow after logout passes true and takes one item before completing. startLogout passes false and keeps posting CommonData until logoutInProgress is set.

This is a signature change, so everything that builds AuthLogoutModel, ProfileModel, VideoPlayerPresenter2, StreamUrlDecorator, TeamSelector and FavoriteTeamsLoader needs the new type. Dependency wiring probably has to change too, and so do any tests that mock the old repository, which still need a look. Tests should check that logout still triggers exactly one refresh with true before posting the logout event. They should also check that the startLogout stream stops forwarding data once logoutInProgress becomes true.